Recording in RecordTask can leave the microphone held: if an exception occurs after the AudioRecord is created, it is never released, so later recordings or other apps may fail to get the mic. The recorder should always be freed. Stopping recording from another thread should also reliably take effect.

Right now doInBackground builds an AudioRecord, starts it, creates an AacEncode, loops while isRecording reading buffers and offering them to the encoder, then calls stop() and aacEncode.close(). The existing comment already admits that an exception skips both calls. The outer catch only prints the stack trace, so the native recorder is never released and the microphone stays locked until finalization, if that happens at all. I'll wrap everything after construction in a try/finally that calls audioRecord.release(). I'm not moving stop() and close() into the finally because stop() can throw if startRecording failed, and that could mask the original error. release() on an uninitialized or running recorder should be fine, so it covers both cases.

isRecording is probably flipped from the UI thread while the background loop reads it. Without volatile the loop may never see the change, so I'm marking it volatile. A test should force an exception mid-loop and confirm release() still runs, and confirm that setting isRecording to false ends the loop.